The questions screen's analytics code calls the tracker through short, unclear method names and a strange hit-construction class instead of the documented Google Analytics API. It should use the readable public calls for setting the screen name, enabling advertising-ID collection and sending a screen view, so it is understandable and maintainable.

In QuestionsActivity the tracker is created from R.xml.tracker_config, then driven by tracker.a("Questions"), tracker.c(true), and a send of new com.google.android.gms.a.f().a(). Nobody reading this can tell what it does without guessing, and it is probably fragile against a different Play Services build. From context the intent is clear: set the screen name to "Questions", turn on advertising-ID collection, and send a screen view hit. So I switch to setScreenName, enableAdvertisingIdCollection(true), and HitBuilders.ScreenViewBuilder().build(), which means importing HitBuilders.

The screen name "Questions" and the enable flag must stay the same, because the reports depend on them. The same cleanup applies to MenuActivity, Display_Solution and TestActivity. TestActivity also has interstitialAd.a()/b(), which become isLoaded()/show(), and it drops the now-unused com.google.android.gms.a.f import. A test should confirm that one screen view named "Questions" is sent when the activity is created.